Two spots in AnalyticsManager carry needless clutter: a scheduler variable that is declared on one line and assigned on the next, and a temporary that only copies the loop key before it is used once. Tidy both so the code reads more simply, with no change in behaviour.

In the tracking path, `scheduler` is declared as a `ScheduledExecutorService` with no value, and the next statement gives it `Executors.newSingleThreadScheduledExecutor()`. Nothing runs between the two, so I can fold them into one initialised declaration. In the loop that replays stored requests, `sRequestKey` is just a copy of `key`, and its only use is the `requests.getJSONObject` call. I can pass `key` to that call directly and drop the copy.

Both edits are purely local. The same executor is created at the same point, and the same JSON object is looked up, so the backup, send and registration logic stays as it is. Before I remove `sRequestKey`, I still need to confirm it isn't referenced anywhere later in that loop body. The build would fail if it were. No other code has to change. A new test wouldn't add much, but existing analytics tests that cover sending and replaying backups should pass unchanged.